On the parent "Travaux et productions" screen (P-07), tapping a card's button such as "Télécharger" writes a message. That message is placed as the first item of the scrolling list, so it can be off screen when the user has scrolled down to the card they tapped. The user gets no visible feedback. The message should always be visible above the list, whatever the scroll position.

Today ParentProductions renders a single LazyColumn. When message.value is non-empty, its first item is the message Text, followed by one Card per production. Because the message lives inside the lazy list, it scrolls with the content. If the user has scrolled to a lower card and taps its button, the new message appears at the top of the list, out of view. I could scroll the list back to the top on each click. Instead I want the message pinned: a Column holding the conditional Text with its own 16.dp padding, then the existing LazyColumn with the same keys, content types and spacing. This way the message never leaves the viewport, and the card list and its keying stay as they are. The KDoc should say "above the list".

When the message is empty, nothing extra is drawn. The test for P-07 should assert that the "Téléchargement à développer…" text is displayed after the click, not just that it exists, since existence alone does not show that it is on screen. The payment screen has a similar problem: the intent card sits after the items and probably needs to move up so its test can assert that it is displayed without scrolling.